The screen classes in com.obdarex.em have names that are inconsistent and hard to read. Examples are Help, MySheet1, Types, Multiplayer, ScoresMenu, UserSettings and Search, and from the names alone it is unclear which classes are activities. The activities should be renamed to a clear, uniform naming scheme. Every screen must still open from every place that launches it, including the lesson list and its "Read the lesson" dialog.

MyListing starts other screens by passing a fully qualified class name string to setClassName. The row whose test number is 0 opens com.obdarex.em.Help. Any other row builds an XMLHelper and opens com.obdarex.em.MySheet1. The positive button of the lesson dialog also opens Help. Because these are plain strings, the compiler does not check them. After the activity classes are renamed to HelpActivity and TestSheetActivity, any string left unchanged fails only at runtime with an ActivityNotFoundException. So in this file I only replace the three strings and leave the extras and the type-based content logic alone. The comment says the "audio" task replaces the class with SpokenTest, and that name is not in this rename set, so I leave that string as it is and check that it still resolves.

Moving to class literals would be more robust, but it would be a larger change than this rename needs. The same string edits are required in Main, Description, Incorrects and Readings, and probably in the manifest activity declarations as well. A test should tap a row with test number 0, a numbered test row and the dialog button, and confirm that each resolves to a registered activity.